The main screen's UI state code is hard to read and easy to break. The view code in UiStateAction sets visibility with raw integers such as 8 and 0 and not with the named View constants. It also casts binding fields to RelativeLayout, TextView and ProgressBar, even though the binding already exposes them with those types. The same habit runs through the click, rating and connecting-progress code near it. I want this cleaned up so the intent is clear at a glance and the next layout change doesn't turn into a cast failure. Runtime behaviour must stay exactly as it is.

Today updateUi in UiStateAction switches on kind. Several branches copy presenter.binding into a local c and call apply on it. Inside the apply block the container, status-text and bar accesses go through an explicit cast: overlay.container as RelativeLayout, connectionLayout.statusText as TextView, connectionLayout.progressBar and loadingSection.loadingBar as ProgressBar. Visibility is assigned bare integers, 8 for gone and 0 for visible. Branch 3 shows the overlay and branch 6 hides the connection container, and both use the same form.

None of this is wrong at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. Still, a reader has to know that mapping, and the neighbouring click-listener code proves it by needing the comment "8 is View.GONE". The casts are worse. The generated binding probably already types these fields as the concrete widgets, so the casts say nothing new. They also tie this file to RelativeLayout, so if a container's root changes to another layout type, the casts turn into ClassCastExceptions at runtime. Nothing here needs RelativeLayout-specific API. Only visibility, text, progressDrawable, max and progress are used, and View, TextView and ProgressBar already provide all of them.

So I will drop the casts and read the binding fields directly. I will replace the integer literals with View.GONE and View.VISIBLE, and call apply on presenter.binding so the throwaway c goes away. After that, the imports of ProgressBar, RelativeLayout and TextView are no longer used, and android.view.View is needed. I considered adding an extension such as a gone() helper. I decided against it. The named constants are clear enough on their own, and a helper would add a new idiom without removing any real complexity. I'm also leaving the margin require check, the splash arithmetic and the Launch.main calls alone. They are behaviour, not style.

The cleanup only compiles if the binding fields actually carry the concrete types. For example, progressDrawable must exist on connectionLayout.progressBar, and max must exist on loadingSection.loadingBar. If any field is typed more loosely, the compiler will report it, so I'll build before trusting the result. Ordering inside each branch must not move. In branch 1, updateRewardedButton still runs between hiding the overlay and hiding the loading section. Branch 7 still calls updateRewardedButton before touching the binding. Branch 6 still calls showConnected before overwriting statusText.

The same pattern lives in sibling files, and they should move together so the package stays consistent. runConnectingProgress casts overlay.container and sets progressIndicator.visibility to 0. MainScreenClickListener casts rateUsDialog.container and ratingBar and uses 8 for the update dialog. MultiClickListener hides agreementDialog.dialogRoot with 8. RatingChangeListener casts positiveButton to Button. Each of these gets the same treatment, and each except MultiClickListener gets its imports trimmed. The comments that explained the magic numbers should lose those parenthetical notes, since the code now says it directly. In runConnectingProgress, context will come from the receiver's scope and not from a separate local.

A test should pin down that behaviour is unchanged. For each kind, it should check the resulting visibility of overlay, connection and loading containers, the status texts, and the loading bar's max and initial progress after branch 2. It should also check that a rating change makes the positive button visible, and that the update dialog hides only when the update is not forced. Those assertions are written against View.GONE and View.VISIBLE, so they hold regardless of how the values are spelled.